Several local variables and callback parameters in the CDE lifecycle manager have names that mislead readers. One parameter holding a status is called `error`, while the real error is called `error2`. An IPA id is called `idaSentId`, an operation type is called `presencemsgtype`, and a pager message info is called `callInfo`. Others are vague, such as `statusType2`, `mfc` and `KNReason`. Anyone reading the callbacks has to work out what each value really is. I want these names to describe what they hold, with no change in behaviour, so the callback code is easier to follow and review.

The class mixes SWIG-generated callback signatures with hand-written glue, and the parameter names in several overrides do not match what they carry. The clearest case is KN_OnInitCompleteCB. Its first parameter is a KN_STATUS but is named `error`, and the KN_ERROR that is actually checked against KN_SUCCESS is named `error2`. That reads backwards. KN_OnServerResponseRecievedCB takes a KN_OPERATION_TYPE named `presencemsgtype` and switches on it for login and other operation types, not only presence. KN_onPagerModeMsgReceivedCb receives a KN_PagerMsgInfo named `callInfo`, which suggests a call. KN_onIpaDeliveryStatusCb has `idaSentId`, which is unclear and probably means the IPA id.

The locals have similar problems. `statusType2` in the availability-setting method is the KN_AVAILABILITY_STATUS derived from `statusType`, so a name like `availability` says what it is. `mfc` in the max-favorite-count getter is an unexplained abbreviation for the value read from `maxFavoriteCount`. `KNReason` in KN_OnCallStatusChangeCB is a KN_FLOOR_STATUS_REASON and sits next to `callStatus` and `floorStatus`, so plain `reason` fits the neighbouring parameters better.

The plan is a pure rename. I will use `availability`, `count`, `ipaId`, `status`/`err`, `opType`, `reason` and `msgInfo`, and update every use inside each method body. I am deliberately not changing the method names, even the misspelled KN_OnServerResponseRecievedCB or the inconsistent casing of KN_onIpaDeliveryStatusCb. These are @Override implementations of an interface from the native bindings, so renaming them would break the override. Parameter names in Java are not part of the signature, so renaming those is free. I am also leaving log message text alone. Log strings such as "errorcode" in the server response log stay as they are, so anyone grepping logs still finds the same output.

The main risk is a missed reference that still compiles because of shadowing. `error` is also a common local name elsewhere in the class; the availability method, for example, declares a SWIGTYPE_p__KN_ERROR named `error`. Inside KN_OnInitCompleteCB I need to check that no remaining use of `error` or `error2` exists in the body. The compiler will catch a stray `error2`. A stray `error` would probably also fail to resolve unless a field by that name exists, and that still needs a look. The same goes for `callInfo` in the pager callback, where a field or outer variable of that name could silently bind. I will check the rest of that method's body, beyond the two getter calls, for any other use. For `KNReason` and `presencemsgtype`, the switch statements are the uses I know of, and I will scan each method body for more.

Nothing outside the file should need to change. Callers invoke these callbacks through the interface and pass arguments by position, and the locals are method-scoped. The `count` rename in the favorites getter keeps the same order: read the value, delete the native holder, return the value.

A test should pin down that behaviour is identical. The init-complete callback should still start the activation flow only when the KN_ERROR argument is KN_SUCCESS, whatever the KN_STATUS is. The server-response switch should still route KN_OPTYPE_LOGIN the same way. The pager callback should still forward sender id and message to the observer only when pager mode is enabled. Setting presence to DND should still pass KN_DND, and any other value should pass KN_AVAILABLE. A clean compile plus those existing paths behaving the same is the bar.